GPX import still talks to its own track-smoothing service, with its own method name and its own "smoothen" mode. Live tracking, activity restore and the photo-list reprocessing path all use the shared track processor and its filter-and-smooth mode. So imported tracks follow a different contract and probably a different treatment of their points. Imports should go through the same processor and the same mode, and should use the shared way of building a track from points. The comment on how combined tracks are ordered is also wrong and should describe what the code actually does.

Today `TrackImporter` takes a `trackService: TrackService` and, for timed tracks from an unknown creator, calls `processTrack` with `SportType.HIKING`, `SmoothingMode.Smoothen`, a null start timestamp and the track type. On failure it recovers with the top-level `buildTrack` from the parsed coordinates and parsed statistics. Known-creator tracks and untimed tours skip processing: they go straight to `buildTrack` with the first point's time as `createdAt`, and tours also get a duration through `withDuration`. Meanwhile `ActivityTrackingObserver`, `PhotoListProvider` and the suspend-lambda path each name the processor call or its mode enum a little differently. That looks like one abstraction drifting apart under several names.

I'll settle on one interface, `TrackProcessor`, with a single `process` method and a `TrackProcessingMode` enum whose only value is `FilterAndSmoothen`. The importer gets the processor injected and passes that mode. I could keep `TrackService` as an adapter around the processor, but that leaves two names for the same operation, and the mode mismatch would stay hidden inside the adapter. `buildTrack` and `withDuration` become members of a `TrackBuilder` object. That gives the other callers a clear name to reach them by and keeps them apart from `computeStatistics`.

The control flow has to stay as it is. `recover` still rethrows anything thrown by the fallback build, so that error still fails the whole import through the outer `runCatching`. A processing failure is still not logged, because `recover` turns it into a success before the log check, and the track is dropped when there is no track data. Statistics are still recomputed from the processed points. Moving from `Smoothen` to `FilterAndSmoothen` probably means imported points are now filtered as well as smoothed, so processed imports may have fewer points than before. That is intended, because it matches the other callers. While I'm here, the comment on the combined track is wrong. It says tracks are ordered by TrackOrder(1), but the code sorts by each track's first point's time, and the flags still come from the first parsed track. I'll make the comment say what the code does.

Every implementation of the old `TrackService` and every caller of `buildTrack`/`withDuration` has to move over, and the DI wiring for the importer's constructor needs a look. A test should check four things. First, an unknown-creator timed track reaches `process` with `FilterAndSmoothen`, `HIKING`, a null start and `ACTIVITY`. Second, a processing failure falls back to `TrackBuilder.build` and is not logged. Third, known-creator tracks and tours never call the processor. Fourth, a tour gets its duration applied.